The shared Robolectric test base class is called JobTestBase, and its doc comment calls the suite "job tests", yet every app test extends it. Login, chat, home, database and others all do. The name misleads readers about what the base provides. It should carry a name that fits the whole app test suite.

Every test class here, including FindTabTest, extends com.dordevio.mojing.JobTestBase, and each one outside that package imports it. That abstract base runs under RobolectricTestRunner, holds the static StandInServer, points the server setting at it, and waits on the main looper until replies are handled. None of that is specific to a "job"; the name is just a leftover and confuses anyone looking for the common test setup. I'm renaming the class to AppTestBase, moving its file to match the class name, and dropping "job" from its Javadoc. I'm not adding a subclass or alias, since two names for one base would only spread the confusion.

Because Java ties the public class name to the file, every subclass has to change its extends clause, and each one that imports the base must change that import too. That covers FindTabTest, Launcher, LoginTest, ChatTest, HomeTest and the rest. I still need to search for other references, for example in build config or comments. Nothing changes in behaviour, so the check is simply that the whole suite compiles and passes as it did before.